After a CommonTree is disposed, it stays registered with the ObjectChangesModel it was built with. It keeps repainting on every allObjectsChanged, and the model keeps a reference to it. Disposing the tree should fully detach it from the changes model, so a discarded tree does no work and can be garbage collected.

Right now the constructor that takes an object tree model and a changes model registers the tree as an ObjectChangesListener when the changes model isn't null. It doesn't keep that reference, though. dispose() only disposes the TreeModel if it is Disposable. So the wrapped model stops reacting, but the tree itself keeps receiving allObjectsChanged and repainting. The simplest fix is to store the changes model in a field and call removeObjectChangesListener(this) in dispose(). I'd rather do that than look the listener up some other way, because the tree is the thing that registered itself. The null case has to stay: a null changes model never registered, so dispose must skip the removal.

The existing client test currently asserts that the tree still repaints after dispose. It needs to assert instead that firing allObjectsChanged after dispose leaves the repaint count at zero and the row count unchanged.